The generated note adapters mix styles. TimestampedNoteAdapter and its siblings reach adapters through bare names such as StringAdapter and through the chained .nullable() helper on CustomScalarType.DATE. Other parts of the codebase already go through the shared Adapters object in the api package, for example Adapters.of. The adapters for notes and roles should consistently reference adapters through that shared entry point, for both reading and writing. The JSON they produce and accept must not change. A uniform style keeps these files easier to maintain and to regenerate.

Today TimestampedNoteAdapter writes id and note with StringAdapter.toJson and createdAt with CustomScalarType.DATE.toJson. It writes updatedAt by calling .nullable() on DATE and then toJson. On the read side it pulls __typename, id and note through StringAdapter.fromJson and updatedAt through DATE.nullable().fromJson. createdAt is read separately with ExpiryDate.parse on reader.nextString(). These bare references and the extension-style nullable are what I want to route through the api.Adapters object, which the file does not yet import.

I import api.Adapters. The string fields then go through Adapters.StringAdapter, and nullability comes from Adapters.nullable(CustomScalarType.DATE) instead of the chained helper. On the write side I switch the calls for id, note, createdAt and updatedAt to write. The __typename write still calls StringAdapter.toJson, and I'd want a look at whether that is meant to stay. I don't change the createdAt read path. It still depends on ExpiryDate.parse accepting whatever CustomScalarType.DATE writes, and the existing comment about round trips still applies. Field names, their order and the selectName indices stay the same, so RESPONSE_KEYS needs no change. NoteAdapter6 and RoleFieldsAdapter also go through Adapters, though RoleFieldsAdapter's writes keep calling toJson. The profile field adapter moves to Adapters.list and Adapters.obj in the same spirit.

The main edge case is updatedAt. The nullable wrapper has to keep writing an explicit null and reading one back as null, just as the chained form did. A test should round-trip a note with updatedAt present and with it null. It should check that the JSON text is byte-for-byte what the old adapter produced. That covers key order and the createdAt format, so the ExpiryDate.parse read still agrees with the DATE write.